The today-widget configuration state still uses unclear type names from the Mavericks library (S_2, b_2, m_2) where it should use the library's public types. This keeps it out of line with the rest of the widget code and makes it hard to read. It should use Async, Uninitialized and MavericksState.

TodayWidgetConfigurationState is declared as an m_2. Both configurationAsync and submitAsync are typed b_2 and default to S_2.e. The names are unclear, but the usage pins down what they stand for. A class that Mavericks holds as state has to implement MavericksState. The async fields have to be Async values. The default for a request that has not started is Uninitialized. The select-account screen already imports Async, Fail and Success by name, so the state class should use the same public names. I am only swapping type names here. The defaults, the other fields and the Parcelable/Parcelize setup all stay the same.

Some sibling code changes along with this. The view model's suspend block gets an explicit fetch@ label so that its early logged-out return reads return@fetch. On the screen, e_2 becomes Loading<*>. The success preview has to build the response with isLoggedIn = true instead of eligibleStats. I still need to check that no other file refers to the unclear names. A test should confirm that a new state starts with both asyncs Uninitialized and that the refresh indicator shows only while configurationAsync is Loading.